Some local names in the recharge, account and plan-details screens are misspelled or unclear: `cardNoth`, `MaccountModel`, `keyPostion`. They make the code harder to read and search. They should get clear, conventional names, and behaviour must stay exactly the same.

In `validateCardNumber`, the trimmed text of `mCardNumberEd` is held in `cardNoth`. The name is unclear and the condition reads poorly with it. I'll call it `cardNumber`. The check stays as it is: it rejects empty input, lengths under 14 and exactly 15. Per the comment, that means 13 and 15 fail while 14 and 16 pass, and no digit check is done. Fixing that rule is out of scope.

The same cleanup fits two sibling screens. In the account screen, `MaccountModel` goes against the `m` field prefix and becomes `mAccountModel`. In the plan-details screen, the misspelled `keyPostion` is really the mapper key, so `planKey` describes it better than a corrected "position". `MaccountModel` is a private field and `cardNoth` a local, but `keyPostion` has no access modifier, so it is package-private and could be used elsewhere in its package. Still, I'll grep for leftovers before building. Because this is a pure rename, existing validation tests should pass unchanged. A test on the 13/14/15/16 length boundaries would confirm that.